Several callback methods in AdCallbackBridge still use placeholder parameter and local names such as j, j2, z, str, obj and z2. In onLoadCanceled, onLoadCompleted, onVideoReady and onResult, a reader cannot tell what each argument means without tracing callers. The free-number switch logic in onResult is the worst case, because its boolean result looks just like the incoming success flag. I want these callbacks to use descriptive names that show what each value is. Behaviour must stay exactly the same: same checks, same caching, same value forwarded to the target callback. The goal is to make future maintenance and review less error-prone.

The loader callbacks take a Loadable and two longs, plus a boolean on cancel, and these arrive as j, j2 and z. From the loader contract they implement, the two longs are probably the elapsed realtime when the event happened and the load's duration. The cancel boolean probably says whether the loader was released. So I'll name them elapsedRealtimeMs, loadDurationMs and released. onVideoReady gets a single long, which I take to be a duration. These are signature-only renames. The bodies switch on this.type, and as far as I can see in these methods they don't read the renamed parameters, so nothing inside them has to change. Java doesn't bind overrides by parameter name, so callers are unaffected.

onResult is where the names really hurt. It receives z, str and obj, casts obj to AppSwitchBean, and computes z2. z2 starts as true. When a bean comes back, it is cached under the getFreeNumUseSwitch key, and the flag becomes value != 0. When no bean comes back, the method reads the cached JSON, and the flag turns false only if that cache is non-empty and its value equals 0. The result is then passed to the target IReqRetCallback with the original success flag and message. With z beside z2, it's easy to mix up the request's success with the switch state. I'll rename them to success, msg, data and enabled, and leave every condition and the SPStaticUtils and Gson calls untouched.

I'm choosing renames over restructuring, such as pulling out a helper for the cached-switch read, because the stated aim is readability without changing behaviour. A refactor would widen what reviewers have to check. The edge cases stay as they are: a null bean with an empty cache gives true, a null bean with a cached 0 gives false, and a null target means nothing is forwarded. A small test should pin those three cases plus a non-null bean with a value of 0 and with a nonzero value. InterstitialAdBridge gets the same treatment in parallel, with code and adnId.